On the GIF screen, pressing back does nothing when the Unity interstitial isn't ready, so the user can't leave. Also, category chips sometimes look selected when they aren't, because recycled chips keep the accent background. Back should always lead to the exit dialog, and only the selected chip should be highlighted.

Right now onBackPressed shows the interstitial only when UnityAds.isReady reports it ready for the unity_intrestial placement, and it has no else branch. Without a loaded ad, back is swallowed and the activity stays open. When the ad is ready, the exit dialog appears later from the listener's finish or error callbacks. The fix is to call showExitDialog directly when the ad isn't ready. That way the user gets the same dialog in both cases, and I don't have to finish the activity outright or skip the confirmation. I still need to check whether the ad-ready path can ever end without a callback.

In the category adapter's onBindViewHolder, only the selected case sets a background (btn_rounded_accent). A recycled holder that was once selected keeps the accent after rebinding to an unselected model. Binding both states, with btn_rounded_indigo_outline for unselected chips, removes the stale state. I'll make sure that outline drawable matches the layout's default. A test should tap a chip and check that only that chip has the accent, and that back with no ad shows the dialog.